The view-binding constructor for the video player screen looks up its thirteen views through a helper whose name is a single letter, `Utils.f`. A reader cannot tell from the call what the lookup does or what it promises, for example whether a missing view is tolerated or treated as an error. The same cryptic call appears in the binding classes of the other screens. The wanted outcome is that every view lookup in these bindings reads as what it is: a required view, found by id and returned as the declared field type. Anyone auditing or changing the bindings should be able to follow them without guessing.

Today the `VideoPlayerActivity_ViewBinding` constructor assigns fields on the target one by one. The fields include `playerView`, `seekBar`, `durationView`, `positionView`, `playPauseButton`, the title, genres, release and description text views, `retryButton`, `controlsLayout`, `closeButton` and `loadingProgress`. Each call passes `source`, an `R.id` constant, an empty label string and the expected class to `Utils.f`. The arguments make the intent fairly clear: find the view by id in `source` and cast it to the given type. The single-letter name hides all of that, including whether a missing view is an error.

I'm switching every call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The id, the empty label and the class literal all stay, so the bound fields and their types do not move. I considered a local wrapper or renaming only inside this class, but that would leave the other bindings inconsistent. They share the same helper and even many of the same ids, such as `R.id.dBfT` for the player view and `R.id.ddCf` for the retry button. So the rename has to cover all of them. `MovieDetailActivity_ViewBinding`, `MovieListActivity2_ViewBinding` and the other player binding get the same treatment. The `Utils` class itself also has to expose the method under the new name, and I still need to confirm that no other caller keeps using `f`.

One thing to watch is the label. Here it is an empty string, while some sibling bindings pass "field '…'" text. According to a comment in one of them, the label is only passed along and is not used to locate the view, so I leave it untouched. The name "required" also suggests a missing or wrongly typed view should fail loudly. I should check that the helper really behaves that way before the name promises it.

A test should inflate the player layout, run the binding, and assert that each of the thirteen fields is non-null and has the declared type. A second case with a view missing from `source` should pin down the failure behaviour of the renamed helper. After that, a build of the project confirms that no reference to the old name is left.